In TicketPreviewViewModel, the helper that starts ChangeObserverAction is named as if it refreshes tickets when the app comes to the foreground. Its name should say what it really watches, probably agent messages that trigger a preview refresh, so readers are not misled about when refreshes happen.

During init, TicketPreviewViewModel calls a private helper, watchForegroundForTicketRefresh. That helper only launches ChangeObserverAction(this) in viewModelScope. The name suggests a foreground/lifecycle trigger. I take ChangeObserverAction to be about agent messages updating the previews, but I still need to read it to confirm before settling on a name. A misleading name makes it harder to trace why previews refresh, and invites someone to add foreground logic in the wrong place.

The fix is a pure rename to watchAgentMessagesForPreviewRefresh. I'll update the call in init and the definition, and keep the body, its launch in viewModelScope, and the order of calls in init the same. This matches the naming style of the other watch* helpers such as watchTicketsSocketConnection. Renaming ChangeObserverAction itself would touch more code, so I'll leave it for now. The method is private, so no other callers should exist and behaviour does not change. No new test is needed, though existing tests of the init order should still pass.